The composable that builds the main screen is hard to read and review. Its callbacks have numbered names that say nothing about what they do, such as mainFragmentFunctionRef1 through mainFragmentFunctionRef12 and function02 through function05. It passes them positionally to MainScreen, so a wrong argument is easy to miss. It also has needless aliases, fully qualified kotlin types and unchecked casts on two callbacks. The companion padded wrapper has the same kind of clutter. I want both classes to read as ordinary hand-written Compose code while doing exactly what they do now.

MainFragmentContent.Content does the following. It opens a Box, collects fragment._showUpdateDot, and builds sixteen callbacks. Each callback is wrapped in remember(fragment) so MainScreen gets stable references. It then calls MainScreen with positional arguments. The comment on that call says the order must follow MainScreen's parameter order exactly. With names like mainFragmentFunctionRef9 and function03, nobody can tell from this call site whether the order is right. That is the real problem. The logic itself is simple, but the call site cannot be checked by eye.

My plan is to rename every local after what it does or after the MainScreen parameter it probably feeds. The names I have in mind are onActionButton, openSettings, showUpdateDot, onServerSelected, enableAutoSelect, openFavourite, onSaveToFavorite, onReplaceIp, onCancelReplaceIp, onCopyIpAddress, onFetchIp, onTempServer, onOpenQuickSettings, onQuickLinkClick, longInfo, onShowPermissionNotification and onAuthorize. The argument order stays identical. I only change the names so a reader can compare them against MainScreen's signature. Switching to named arguments would be safer still. It would depend on MainScreen's exact parameter names, which still need a look, so I keep the positional call for now. Clear local names already make a mismatch visible.

Some smaller cleanups go with this. The constructor property is called outer and is immediately aliased to a local fragment. I rename the property to fragment and drop the alias. The lambdas then capture the property instead of a local. It is the same instance, and remember(fragment) still keys on it. The throwaway `val modifier = Modifier` goes away, and Box takes Modifier directly. I replace kotlin.Boolean and kotlin.String with plain Boolean and String. That is only sound if nothing in this file or its imports shadows those names, and I should check that.

The two casts need care. TempServerPressedHandler is cast to (NewServersGroupByCountry) -> Unit, and QuickLinkClickHandler is cast to (QuickLink) -> Unit. My understanding is that these handler classes already implement those function types. If so, the casts do nothing, and removing them lets the compiler check the types rather than deferring any mismatch to a runtime ClassCastException. I still need to confirm both class declarations. If either one does not already conform, the build will fail once the cast is gone, and that is the outcome I want. After the cast goes, NewServersGroupByCountry is no longer referenced here, so its import can go. QuickLink stays imported because quickLinks is typed with it.

MainFragmentPadded has the same clutter, so I change it alongside. Its outer property becomes fragment, and it passes that into MainFragmentContent. The local black becomes Color.Black inline, and the local modifier becomes Modifier directly. The semantics block's type is written through an import of SemanticsPropertyReceiver instead of the fully qualified name. The modifier chain keeps the same order: semantics, then the isTv-dependent clip, then the vertical padding. The remember without a key for the semantics block stays as it is. The caller that constructs MainFragmentPadded passes the fragment positionally, probably, so the rename should not affect it, but I will check for any named-argument use of outer.

Nothing here should change behaviour, so the main guard is compiling. Type-checking the handlers without casts is the only part where the compiler adds new verification. If there is a UI test for the main screen, it should pin down the argument routing. It should check that the action button reaches onActionClicked, that a disabled server goes through the checkEnabledStatus branch, and that the quick-link and temp-server handlers fire on the right elements. A swapped positional argument of the same function type would still compile, so only such a test would catch it.